In several paginated list screens, including the HBGB info list, a failed load-more request leaves the footer spinning, so the list cannot load more again. A first-page response with no data or a missing result list can also crash the screen. A failed load-more should end the footer so paging can be retried. A first page with no data should show an empty list.

Right now the observer in HbgbInfoFragmentPresenterImpl sends every onNext to handleResult, which calls view.showList. On the load-more path, the footer is only finished from inside handleResult. A network or server error goes straight to the base ResultObserver.onError, so finishLoadMore is never called and the footer stays stuck. Separately, the non-load-more branch passes result.data.Result straight through. When result.data is null this throws, and when Result is null the view probably receives a null list. I'll override onError, call super so the existing error handling still runs, and then call finishLoadMore only when isLoadMore is true. On a first-page failure the footer isn't involved.

For the first page I'll substitute an empty ArrayList when data or Result is null, rather than skipping showList, so the view still clears or renders an empty state. The same two fixes apply to the sibling presenters; their stop method differs by view, such as hideLoadMore or stopLoadMore. Tests should check that a load-more error finishes loading more, and that a null data or a null Result on the first page reaches showList as an empty list.